The current-time, current-user and database-reference helpers are split across several packages under different names (utils, util, remote, common), so each listener imports its own copy. The posting check, notice dismissal, block list and post adapter should all use one shared source for the current time, the signed-in uid and the database references, with no change in how posting limits behave.

The posting check listener takes the current time and uid from `utils.DateUtils` and the references from `utils.DatabaseRefs`. Other places use `util.TimeUtils`, `remote.CurrentUser`, `remote.DatabaseRefs`, `common.DatabaseRefs` and `common.UserSession`. The same helpers live under several names, so a fix to one copy can miss the others. I will point this file at `data.DatabaseRefs` and `data.UserSession` and leave the logic alone. Posting stays blocked while the parsed `timePosting` is greater than the parsed `getTime()`. The day number is still the epoch millis divided by `dayMillis`. When today's day number is greater than `lastPostingDay`, `postingCount` is set to 0 under the current uid.

This only works if `UserSession.Companion` gives the same things the old helpers did. `getTime()` has to return a decimal string, or `Long.parseLong` throws `NumberFormatException`. `getUid()` has to return the signed-in user's uid. The other callers need the same switch: `DontShowNoticeListener`, `CardActionClickListener`, `BlockUserAdapter`, and `PostAdapter`, where `DateUtil.dateNow()` becomes `UserSession.dateNow()`. After that the old packages can probably go, but any remaining importers still need a look. Tests should check three cases. A `timePosting` in the future shows the wait message. A `lastPosting` on an earlier UTC day resets the count to 0 under `getUid()`. A `lastPosting` on the same day leaves the count alone.